The RAM viewer's background painter thread runs for the life of the program and nothing ever stops it, so an application that shows this component cannot exit normally. It also leaks a graphics context every second. The viewer should keep refreshing but never block shutdown, and it should not leak resources.

Right now `initComponents` builds a `Runner` and starts it. It is an ordinary non-daemon thread, and the comment itself notes that nothing calls `stopIt` here. The loop in `run` keeps going while `stop` is false, so once the windows close the JVM still waits on this thread forever. The simplest fix is to mark the runner as a daemon before `start()`. That way it stops mattering at exit, and I don't have to wire a `stopIt` call into some close or removal hook that this class may not own. I'll update the comment to match. A daemon can be killed mid-paint at shutdown, but a RAM readout lost on the way out doesn't matter.

The same loop calls `viewer.getGraphics()` and passes the result straight to `paint`, and it never disposes of it. That leaks a native graphics context every second. I'll keep the context in a local variable and dispose of it after painting. `getGraphics()` can return null when the component isn't displayable, so the dispose needs a null check. Whether `paint` itself handles a null Graphics still needs a look. A test should confirm that an app using the viewer exits once its frames close.